When the match list screen is closed, the refresh that is due around 19:00 should still happen. Today that scheduled refresh seems tied to the main screen's life, so it can be lost when the screen is destroyed. Users who leave the app before evening should still get the live refresh. This needs a regression test so it stays fixed.

In PushTest, existing tests already check that a refresh runs again after the main looper idles for a delay, using `ranAgain()` polled for up to 5000 ms. None of them covers the main screen going away. My guess is that `MainActivity` schedules the evening refresh itself, perhaps on a handler it clears or drops in its lifecycle callbacks. If so, pausing, stopping and destroying it would cancel the 19:00 run. That still needs a look in the activity and worker code. MatchesTest is also getting a check that the ad banner follows pause and resume, so the activity's lifecycle methods are being reworked anyway. I want the refresh to outlive the screen while the banner stays tied to it.

The test I'm adding starts the server and sets local time near 18 with `localTimeNear(18)`. It builds `MainActivity` through an `ActivityController`, settles for 500 ms, then pauses, stops and destroys it. After that it clears `ShadowLog`, idles the main looper for 62 minutes so the clock moves past 19:00, and polls `ranAgain()`. It should fail while the refresh is bound to the activity and pass once scheduling no longer depends on it.